CollectItemView carries boilerplate that does nothing. setSource wraps its body in a pointless run block, and srcText, translateText and audioUrl each have a custom setter that only assigns the backing field. The class should read plainly with unchanged behaviour, so that readers stop looking for hidden side effects.

Today setSource assigns srcText, translateText and audioUrl (to null) and hides btnPlay. It does all of this inside a run block that adds no scope or receiver worth having. The three properties declare setters of the form field = value, which is exactly what the default setter does. None of this changes behaviour. It only suggests that something happens on assignment when nothing does, and that is misleading next to the nearby comment about a setter that only runs on assignment.

I drop the run wrapper and the trivial setters and keep the declarations and initial values ("" and null) as they are. The assignment order in setSource also stays the same, and btnPlay stays hidden with a null-safe call. The srcLang parameter remains unused, and that is outside this cleanup. The public property API is identical, so callers need no changes. A test should pin down that after setSource the texts match, audioUrl is null and btnPlay is GONE.